The Changer's mode (shape, transmute, rotate) is shared by every copy of the item. When one player switches modes, every other player's Changer switches with them. Each player's Changer should keep its own mode, so one player's choice never changes what another player's tool does.

Right now the mode is an int field on the Changer item itself. Minecraft keeps one Item instance for all stacks, so a sneak-click by any player moves every Changer through 0 → 1 → 2. I am moving the mode into the held ItemStack's NBT tag under a fixed key. A stack with no tag, or no key, reads as 0 (shape), which matches today's starting state. onItemRightClick creates the tag if it is missing, reads the mode, steps it, wraps at MODES and writes it back. The use path reads the mode from the stack in the hand and falls back to 0 when there is no tag. The out-of-range default branch writes 0 back to the tag. I am making the same move in the other version's Changer.

In the test, the mode helper's comment should stop saying the mode lives on the one item. After switching this player to transmute, I will have a second, fresh Player use the Changer on cobblestone. That player's stack should still be in shape mode and produce the stone stairs state. This is the case that fails when the mode is shared across players.